When the device's locale uses a comma as the decimal separator (for example German or French), rounding the install location's latitude and longitude fails. The formatted text isn't a valid number for Double.valueOf, so coordinates can't be saved. Rounding to six decimals should work the same in every locale.

On API 24 and above, the presenter rounds lat and lng by formatting them with an android.icu DecimalFormat using the pattern "#.000000", then parses the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so in comma-decimal locales it produces something like "30,123457". Double.valueOf only accepts a dot, so it throws NumberFormatException. In those locales the coordinates never get rounded or stored.

The fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor, so the separator is always a dot. I'm keeping the format-and-parse approach rather than switching to arithmetic rounding, so the existing six-decimal behaviour and the 30.12345678 → 30.123457 example stay as they are. The pattern has no grouping separator, so only the decimal symbol matters, and the minus sign for negative coordinates is a plain hyphen in US symbols. A test should run under a locale such as Locale.GERMANY and check that 30.12345678 becomes 30.123457 without throwing.